The view-holder factory in the rent record adapter creates a holder, stores it in a one-use local variable, and then returns it, for both the head and bottom view types. I want this simplified to return the holder directly, so the method is easier to read and behaves exactly the same.

onCreateViewHolder branches on viewType against the ordinals of ITEM_TYPE_HEAD and ITEM_TYPE_BOTTOM. Each branch inflates its layout: renting_bike for the head and rent_record for the bottom. It then builds a ViewHolder2 or ViewHolder1, puts it in a local variable, and returns that variable right away. The locals add nothing. They are never read again, and their names only repeat the type. Returning the new holder inline removes the noise, and the branching, the inflation and the order of the checks all stay as they are.

The final return null for an unknown viewType is not my concern here, so I leave it untouched. A broader cleanup, such as a switch or a shared inflate helper, is tempting, but it would reach past this small readability fix. Behaviour is identical, so there is no new test to write. At most, an existing adapter test should confirm that each view type still yields the matching holder class.